The startup coroutine classes in app.approot.startup, including LoadPageMapCoroutine, refer to coroutine types only through short, cryptic names such as lg.e_2, dh.v and mg.a_2. That makes the code hard to read and review. The wanted outcome is that these classes name the real Kotlin coroutine types for continuations, scopes and the suspension marker. The behaviour of every coroutine must stay exactly the same.

Right now LoadPageMapCoroutine takes and returns lg.e_2 as its continuation type. invoke casts its scope argument to dh.v, and invokeSuspend compares results against mg.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role. From how they are used, they are probably Continuation, CoroutineScope and CoroutineSingletons. The sibling coroutines in the same startup flow (LoadAndRefreshCoroutine, FileNoteDbCoroutine and the page- and refresh-index emit coroutines) carry the same opaque names. So I am switching the whole group over together, so that code launching LoadPageMapCoroutine from LoadAndRefreshCoroutine's scope still lines up on types.

This is a renaming only. Behaviour stays the same: the state machine keyed on label, the call to com.facebook.internal.i_2.A, and the hg.y_2.a unit value all stay as they are. I am also leaving the superclass ng.g_2 and the interface tg.p_2 alone. Replacing them would mean changing the base class itself, which is a larger step than this readability pass. That leaves a mix of readable and unclear names for now.

The main risk is that the new types must really match what the base class signatures expect. Otherwise the overrides of create and invoke stop compiling, or casts fail at runtime. A build of the module and a run of the startup path should confirm this. The test should check that the page map and notes still load in parallel and that the suspension check still returns early.